KeyAttachListener implements RecyclerView.q_2 with methods a and b. Those names are unclear, so nobody can tell which callback is attach and which is detach. It should use the readable RecyclerView child attach/detach listener names so the setup and cleanup of key listeners is obvious.

Right now KeyAttachListener implements RecyclerView.q_2. In a(view) it sets a new VodRowKeyListener of variant 1 bound to the fragment. In b(view) it clears the key listener so a detached view keeps no reference to the fragment. The behaviour is fine. The trouble is that q_2, a and b say nothing. A reader has to infer from the bodies that a is attach and b is detach. ChildAttachListener for the grid has the same shape, and other files use similar opaque names for adapters, view holders, diff callbacks and function types.

I'll make it implement RecyclerView.OnChildAttachStateChangeListener and rename a and b to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The bodies stay exactly as they are, so each attach still gets a fresh listener and each detach still nulls it. I'll do the same in ChildAttachListener so the two match.

The risk is mapping the names in the wrong order. This mapping follows the existing bodies: a sets the listener, b clears it. The @Override annotations will make the compiler reject any signature that doesn't match the interface.

A test should attach and then detach a child view in the row. It should check that the view has a key listener while attached and none after it detaches.